The light-mode system bar style in the sockets wiring diagram screen passes its white and black colours as raw ARGB hex literals. Readers have to decode these by hand. The screen should express them as named colours, matching how the other activities are being tidied, so the intent is obvious at a glance.

Right now onCreate calls ThemeHelper.applySystemBars before super.onCreate with two StatusBarStyle values. The second one takes 0xFFFFFFFF and 0xFF000000, which are opaque white and opaque black, along with mode 1 and a SystemBarScrim(4). The values are correct but opaque to read. In the other activities the same literals show up as -1 and -16777216, some with comments explaining them, and those are moving to Color.WHITE and Color.BLACK. This screen should follow the same convention.

The framework constants have exactly the same int values, so behaviour doesn't change. I only need to import android.graphics.Color and swap the two arguments. The first style, built from s, stays as it is, and so do the call order and the existing comment about timing relative to super.onCreate. I don't see a behavioural test worth adding. The file needs to compile with the new import, and a quick visual check in light mode should confirm the bars look unchanged.